The round logo layer class in the entities package is named ImageLayerRequest. That reads like a request object, not a canvas entity, and it sits oddly next to TextEntity and MotionEntity. Rename it so its name says it is an image entity. Every caller, the image download runnable included, should use the new name, and behaviour should stay exactly as it is.

ImageLayerRequest extends MotionEntity. It holds the bitmap and a paint, and its constructor scales the layer so the bitmap's longer side is a quarter of the canvas's shorter side. Nothing about it is a "request". It is the image counterpart of TextEntity, so I'm renaming it ImageEntity to match. I considered keeping the old class as a thin alias, but a clean rename across all references is simpler and leaves nothing stale.

In ImageDownloadRunnable, only the import, the local variable's type and the constructor name change. The constructor arguments stay the same: settings, circularBitmap, and motionView's width and height. Those dimensions are still read whenever the runnable runs and are 0 before layout. The rename leaves that as it is, and the comment keeps saying so.

The same rename goes into MotionView.addImageLayer, BusinessImageLoader, and EditorTest. EditorTest's instanceof check and bitmap cast should still pass, which pins down that the logo layer is an ImageEntity and is still round. I'll grep for any remaining ImageLayerRequest references.